Several test classes have a test that checks a 204 reply with no body tacked on at the very bottom, below the "helpers" marker. Test cases and helper code are mixed, so the file layout is misleading. Tests should sit with the other tests, above the helpers, and nothing about what they check should change.

In LearnerAccessTest, aReplyWithoutBodyLeavesTheInterestsEmpty sits after the last helper, the one that reads a dialog's title and text and clicks okayBtn. That puts it under the comment that says the section below holds helpers that run the app's own screens. WalletTest has the same problem with its no-body test for transactions and cards. Some tests there and in OrganizationsTest also wait with hand-rolled loops, a timestamp poll or a sleep-and-idle loop, instead of the shared answered() wait. This file has no such loop, so here the work is only the move.

I'm placing the test directly before the helpers marker, right after the test that expects getStartedLearner. Its body stays exactly as it is. It starts a server with replying(204, null, "/api/interest") and sets up LearnerInterest. It calls answered(), asserts that the interestRecycler adapter reports 0 items, and stops the server in finally. When I move it, the closing brace of the dialog helper before it must stay intact so the class still compiles. The test should keep pinning down that an empty reply leaves the list empty and doesn't crash.